In SingleItemTimeline, getPeriod and getWindow carry small leftovers that add noise. getPeriod copies AdState.NONE into a temporary before assigning it, and getWindow reads WindowInfo.defaultUid into a variable it never uses. This is a cleanup: drop the clutter and keep behaviour unchanged.

In getPeriod, a local adState is set to AdState.NONE and later assigned to period.adState. Nothing reads the local in between, so it only adds indirection. In getWindow, defaultUid is read from WindowInfo.defaultUid and never used. The window is filled by window.set, and the uid is not touched in the part of the method I'm changing. I'll assign AdState.NONE straight to period.adState and delete the defaultUid local. I won't start using defaultUid for the window uid, because that would change behaviour and this is meant to be a pure tidy-up.

Neither edit should change output. The period gets the same id, uid, windowIndex, unset duration, zero positionInWindowUs and NONE ad state. The setIds branch that swaps in TimelineSource.placeholderUid stays as it is. One thing to confirm is that reading WindowInfo.defaultUid has no side effect I depend on, such as static initialisation. That seems unlikely but is worth a glance. A test that checks getPeriod returns AdState.NONE and that getWindow still marks the window as a placeholder would pin this down.